The app stores and reads the logged-in user's data through the old Java `UserDataManager` in the login-screen package. All callers, including the OTP validation view model, need to use the Kotlin user data handler instead. The goal is a single implementation handling user data after OTP login, registration, profile refresh and notifications, so the two copies cannot drift apart.

Right now, `ValidateOtpViewModel` builds a `UserDataManager` with gson and calls `manageUserData(response, getDataManager())`. It does this only when the response code is PE0018, PE0026 or PE0020, right after writing the mobile number preference. That call has to stay at the same spot. The comment just above it says it must run before `onOtpVerifySuccess`, which reads the stored redirect values. So I only swap the class and keep the ordering. The token extraction and the gson serialization that follow stay untouched.

The Kotlin class `UserDataHandlerKotlin` lives in the torvolin model package. Other callers use it with the same three constructor shapes: gson alone, gson with the data manager, and the data manager alone. They also call the same methods: `manageUserData`, `setupGeneralData`, `setupSocialData`, `getUserData` and `getAadharProfile`. Because those match, Java callers can switch with no other edits to those calls. I still need to check that its `manageUserData` overload accepts `OtpLoginResponse` from Java.

The same import swap is needed in the register OTP, browser and profile view models, the notification activity, and probably in further files. A test should pin down two things for those response codes: the user data preferences are written, and they are written before the success callback fires.